Starting the camera for a photo is written out by hand in several places: StepOneFragment, TemplateFragment and ButtonClickListener each build the capture intent, the FileProvider URI and the write-permission flag themselves. The plain white or coloured background image is likewise drawn and saved separately in more than one place. These copies drift easily, so each should live in one shared place that every caller uses.

Right now openCamera in StepOneFragment creates a file with FileHelper.createImageFile, asks FileProvider for a URI under the package name plus ".fileprovider", puts it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts it through the activity with request 1000. TemplateFragment and ButtonClickListener repeat exactly this. BackgroundFragment and ButtonClickListener also each draw a 1280 x 720 bitmap, fill it with a colour, and compress it to JPEG into a new image file. FileHelper already owns where image files go, so it is the natural home for building the camera intent from a file and for writing a background file. I keep the file creation and startActivityForResult in each caller, because the callers store the file in their own field and CreateActivity.onActivityResult expects request 1000 from the activity.

With that, StepOneFragment no longer needs the MediaStore and FileProvider imports. The background helper should throw IOException so callers keep their existing Toast-and-return handling. A test should check that the intent uses ACTION_IMAGE_CAPTURE, carries the provider URI for the given file, and grants write permission.